The debug feedback messages sent from the notification listener go through a helper named MessageToaster. Elsewhere the same kind of message goes through other names, including MessageToaster.show, MessageToaster.toast and f0_2.k. Every call site should go through one clearly named feedback-log entry point, so readers can tell what these calls do and there is a single place to maintain them.

In NotificationArriveService there are three places that report a message. Each one logs it with FileLogger.log, and each then checks AppHolder.application. If that is non-null, it writes to logcat under "FbLogger" when AppHolder.debug is set. It then calls MessageToaster.show(it, info, 12) whether or not debug is set. The same pattern appears in other files, and the helper there is reached under different names. A toast-style name does not match what these calls are used for, which is writing feedback log entries. I will point everything at a single FeedbackLogWriter.write in the ui package and keep the arguments as they are, including the 12. Other code should keep calling it exactly as before.

In this file the change is the import plus the three calls. The FileLogger calls and the debug checks stay untouched. The other callers also need to be switched, covering both the two-argument and three-argument forms and the toast variant. After that I should check that nothing still refers to the old names. A test should confirm that a message still reaches the writer when debug is off, and that nothing is written when AppHolder.application is null.